The quotes list presenter's model contract exposes its quote stream through an unclearly named type, `r_2`, imported from an unclearly named package. The type should be named as the RxJava Observable it is, so the contract is readable and matches the rest of the presentation layer.

Right now `QuotesListPresenter.QuotesListModel` declares `quotesObservable` as `r_2<ObservableCollection<out List<Quote>>>`, and `r_2` comes from `m.a`. The name says nothing to a reader. The neighbouring classes are being moved to `io.reactivex.Observable` and `io.reactivex.Flowable` at the same time. `QuoteInfoItemData` already pairs an `r_2` field with an Observable, which tells me `r_2` plays the Observable role here. If this interface stays on the old name, it no longer lines up with the implementations and item models.

My fix is to import `io.reactivex.Observable` in place of `m.a.r_2` and change only the declared type. The generic argument and the other members stay as they are: `transformQuote`, `updateQuoteState`, and the rest. I also want a quick check that no other code here still refers to `r_2`. Every model implementation has to declare Observable or a subtype of it, or it won't compile. There is no behaviour to test. The real check is that the project builds and that the presenter still subscribes to `quotesObservable` the same way.